The MiniAppTest check on the page-load log line pins the index page at exactly 339 bytes, so any edit to the served notes index breaks the test even when loading works. The test should still check status, objects, script count and CSP, but not the exact size.

MiniAppTest checks the log output for the "page 1 loaded" line of the notes index using a plain substring match. That line hard-codes "339 bytes". The byte count is just the size of the fixture HTML, so the assertion fails whenever the fixture changes. The change to other files probably alters that index page. Putting the new size in would only move the problem to the next edit. The count also tells us nothing about the behaviour under test: the load status, the exposed objects TabsMedia and TabsNative, the two document-start scripts and the CSP prefix.

I'll switch this one assertion to a Regex with containsMatchIn and put \d+ where the size was. Since the pattern is a regex, I have to escape the parentheses around the details. The dots and "$ORIGIN" interpolation can stay loose, because the rest of the text is fixed enough. The remaining assertions, such as the offline.html fetch and the single entry in the miniapp_offline directory, stay as plain contains and assertEquals checks. They don't depend on the fixture's size.